The "my follows" test in the circle screen tests fails or proves too little. It reads the kind label on only the first row of each follows list and expects "医师", "达人" or "容友". That depends on row order, and for the user list it never checks which person was followed. The test should pass whatever the row order, and for users it should confirm the followed account (晨跑张) appears with its 容友 label.

Right now the helper firstFollow opens the follows screen from the circle menu through fromMenu. It waits until leftRecyclerview has children, then returns the text of the t_d view in child 0. The assertions compare that text exactly to the kind string. If the list holds more than one entry, or the adapter orders rows differently, child 0 may not be the row the test just followed. The user case is also weak, because "容友" alone does not show that the right person was followed.

I will change the helper to return all the texts the follows activity shows, using the existing texts helper. The name becomes follows to match the new meaning, and each assertion becomes a contains check. Users can then be matched on "晨跑张|容友", which ties the name to its kind in one string. That relies on texts joining adjacent views with "|", which I still need to confirm. I keep the wait for getChildCount() > 0 so the texts are read only after rows load. No other callers of firstFollow should exist, but I will check before renaming it.